Payment styles and result codes are passed around the ordering and payment screens as bare numbers: 1 for Alipay, 2 for WeChat Pay, and WeChat's 0 and -2 result codes. Each screen re-states the mapping in comments, so it is easy to pass the wrong number or misread a branch. I want every place that picks, compares or forwards a payment style or result code to use one shared, named meaning, with no change in behaviour.

Right now the repay dialog in PayResultFragment calls startPay(1) for Alipay and startPay(2) for WeChat. The resume check re-queries the result only when currentPayStyle == 2, because for the WeChat flow the page has to query the result itself when it comes back. The wxPayResult observer treats 0 as success, -2 as cancel and anything else as failure. The same 1/2 pair also shows up in FillOrderFragment, FillOrderViewModel, PayResultViewModel and the repay paths in OrderStatusFragment and OrderListFragment. Nothing checks that all of them agree. I'll have both sides import shared ZFB and WX values from the com.vallatro.proorder package. For the WeChat result I'll use the SDK's own BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, since those already exist and are what the SDK actually sends. Making local private constants in each fragment would just copy the problem.

The values must stay 1 and 2. payStyle probably also goes to the pay screen through PayParams and maybe through saved state, so renumbering could quietly break a route. FillOrderFragment refers to FillOrderViewModel.WX and FillOrderViewModel.ZFB. I still need to check that those resolve to the same shared values. The order-list tab indices move to named constants on OrderViewPagerFragment in the same way. A test should confirm that picking Alipay or WeChat still signs through the matching API, that the resume re-check fires only for WeChat, and that success, cancel and other error codes still reach the right handlers.